The unlock-subscribe card loader still uses the older pay-provider lookup and the old new-card state. Other player code now gets the provider through `PayProviderRouter.payProvider`, so this loader has to follow. Otherwise it diverges from the rest of the player code and may no longer build or render the subscribe card.

The action builds pay options with start order, episode order and pay form "play_unlock_subscribe". It fetches the provider via `PayProviderRouter.getPayProviderHolder().get()` and calls `queryPayOrder` on it. A missing order or an empty pay-way list yields `LoadingCardState`. Otherwise it emits a new-card state that carries the gear, with its pay ways filtered, plus `payMethodInfoList`. Other player code, such as the toolbar, now reads the provider directly from `PayProviderRouter.payProvider`. So the holder-based lookup here is out of step with it and probably no longer matches the router's surface.

I switch to the `payProvider` property and keep the null-safe call, so a missing provider still falls through to `LoadingCardState`. The card state the UI expects is now `CardState.PvNewCard`, so I construct that with the same arguments in place of `NewCardState`. Code that matches on the old state, and the comment that names it, probably needs updating too. A test should check three cases. A null provider or null order gives loading. An empty pay-way list gives loading. A non-empty list gives `PvNewCard` with the filtered pay ways.